Week values and week strings are wrong at year boundaries. A US Sunday on 1 January gets week 0 instead of the previous year's last week. Late-December days in week 1 keep the old year. Early-January weeks other than 53 keep the new year. Every day should report the week-year its week belongs to.

Today, in a Sunday-first locale, a Sunday simply decrements the WEEK_OF_YEAR number. The year is only corrected for one case: week 53 read in January. That breaks in several places. For 01/01/2017 in Locale.US the calendar reports week 1, so the decrement yields week 0 rather than week 53 of 2016. For 31/12/2018, a Monday the calendar puts in week 1, the year stays 2018, giving 118 instead of 119. In Locale.GERMANY, 01/01/2022 is week 52 of 2021, but the week-53-only rule leaves the year at 2022.

I won't keep patching cases. For a Sunday-first Sunday I move the calendar back one day and read the week from Saturday, which can cross into the previous year correctly. The year then comes from cal.getWeekYear(), which covers both directions for any week number. Because the calendar is moved first, that week-year matches the week read. The test should pin 31/12/2016 and 01/01/2017 both to 5316, 31/12/2018 to 119, 01/01/2022 in Germany to 5221, and keep the existing 2020/2021 and mid-year cases.